The app has no way to browse folders on the remote machine, or in the local root filesystem, when choosing a folder. A folder picker is needed. It should list the subfolders of a given path, hidden ones included, sorted by name, and work the same in both modes.

SshClient already splits each operation the same way. When RootfsSupport.isLocalMode() is true, it calls into RootfsSupport on Dispatchers.IO. Otherwise it goes through dispatch with an SSH session. moveRemote follows this pattern, so a folder listing should too, and the picker does not need to care which backend is in use. Remotely, I open an "sftp" channel, connect it with an 8000 ms timeout, and ls the path after expandRemotePath so that "~" works. I keep only entries whose attrs.isDir is true, drop "." and "..", and sort by lowercased name with Locale.ROOT. The channel is disconnected in a finally block so a failed ls does not leak it.

On the local side, RootfsSupport needs a matching listFolders. It filters listFiles with isDirectory, throws SshException when the path is not a folder, and sorts the same way. It returns a raw List, so the Kotlin side needs an unchecked cast. FolderEntry holds only a name.

A test should pin down four things: the same ordering in both modes, hidden folders appearing, files being excluded, and a missing path producing an error rather than an empty list.